On the login screen, the "change location" link and the country panels do not match the stored country when the screen opens. Until the link is tapped, it may name the wrong country to switch to, and the wrong country block may be showing. Also, on a first run where the country has to be worked out, the link is never made clickable. The link should always name the other country, with the matching country panel visible, from the moment the screen opens, and it should work on every start path.

Right now `onCreate` calls `setupChangeLocation` only in the branch where `persistenceManager.country` is non-empty. When the country is empty, `getCountry` runs instead, and the comment says plainly that the click handler is not attached on that path. `setupChangeLocation` itself only attaches a listener. The link text (`change_to_sudan` / `change_to_rwanda`) and the visibility of `rwandaCountry` and `sudanCountry` are set only inside that listener, after a swap. So on a normal start, the screen shows whatever the layout provides until the first tap, whatever country is stored.

I'll move the "make the view reflect the stored country" work into its own helper. `setupChangeLocation` will call it once up front, and the click listener will call it again after it swaps SUDAN and RWANDA. That removes the duplicated text and visibility code from both click branches, and setup and click can't disagree. I'll also call `setupChangeLocation` unconditionally after the if/else. The listener still only acts when the stored value is SUDAN or RWANDA, so attaching it on the empty-country path is harmless. It does nothing until a country has been stored.

Edge cases: with an empty or unknown stored value, the helper changes nothing and the layout's own state stays as it is. With a country set later by the detection path, the text is probably not refreshed until the next tap or start; that path may need a look. A test should open the login screen with Rwanda stored and check, before any click, that the link reads `change_to_sudan`. It should then click and confirm the stored value becomes "su" with the text flipped.